The object that holds the devtools fragment switches is called `DevtoolsConfig`. Its casing does not match most of the other devtools types (`DevToolsApi`, `DevToolsReport`, `DevToolsLiveDataHub`, `DevToolsTab`). "Config" also undersells what it is: it holds runtime switches such as `FragmentFlags.enabled`, which is toggled while the app runs. Please give it a name that follows the `DevTools` casing and says it holds switches. Behaviour must stay the same everywhere it is used.

`DevtoolsConfig.FragmentFlags` is read and written in several places. `DebugSwitch` checks `enabled` on every call to decide between `allTabs` and `normalTabs`. `DevToolsTab.isCurrentTab` looks up the tab's fragment tag in `fragmentNames`. `DevToolsService` sets `enabled = true` during prepare when `DebugUtils.isAttachDebugger` is true. The Robolectric tests FunctionTabTest, LogEventTabsTest, SettingsTabTest and DrawerTest save the flag, force it on or off, and restore it in tearDown; ErrorCrashTabTest forces it on in its setup, and NetworkTabTest sets it to false after each test. Only the name is the problem. I am renaming the object to `DevToolsSwitches` and keeping the nested `FragmentFlags` and its members exactly as they are. That way every call site changes only in its import and qualifier.

I considered keeping `DevtoolsConfig` as a deprecated typealias or forwarding object. I decided against it: two names for the same mutable state invite confusion, and every caller I know of is inside this project. The declaration itself and its file name still need to be renamed. I also need to search for other references, such as further tests or any reflection or ProGuard keep rules, because some probably sit outside the files I'm touching now. There is no new behaviour to test. In FunctionTabTest the flag is still captured at construction, set true in `openTab`, and restored in `tearDown`. The existing drawer and tab suites should pass unchanged, which pins down that tab selection still follows the flag.